When a user picks a photo from the gallery to crop on the vendor info edit screen, the media query cursor is never closed, so it leaks. Any failure while resolving the image path is only logged, leaving the user with nothing. The cursor should always be released, and a failure should show the existing "crop query failed" message.

Today the picked image URI is resolved by querying the content resolver. A null cursor already shows crop_query_failed and returns. Otherwise the code calls moveToFirst and reads the MediaStore.Images.Media.DATA column, and never closes the cursor. If that read throws, for example because the column index is -1 or the cursor is empty, the surrounding catch only calls AndroidUtils.logError. The cursor stays open and no crop screen appears. I'll wrap the moveToFirst and getString calls in try/finally with cursor.close(), so the cursor is released on both the success path and the exception path. I considered a plain close after the read, but it would be skipped when the read throws. In the catch I'll also show crop_query_failed, so the user gets the same feedback as for a null cursor.

VendorPicsActivity and ClaimVendorActivity use the same pattern and need the same fix. A test should check that the cursor gets closed when getString throws, and that the toast appears when any exception reaches the catch.